In the non-blocking EFIM client calls (createBDP, setJobAttribute, signalSomething), each worker object is explicitly cast to java.lang.Thread just to call start(). The cast is redundant noise that makes the code harder to read and can raise redundant-cast warnings. I want these calls written plainly, without the cast, and with exactly the same start/block/cancel behaviour.

Right now each of these methods builds its worker, for example trpc_nonblocking_EFIM_createBDP_instance, with the server handle, arguments, ticket2 and trpc_use_backwards. It then calls start() through a ((java.lang.Thread) ...) cast and blocks on ticket2. The cast compiles, and start() is what the code wants, so these worker classes probably extend Thread already. If they do, the cast adds nothing. The call resolves to the same inherited start() with or without it. So I just call start() on the typed instance and leave the ticket2.block() and ticket2.cancel() sequence and its comment alone.

The one thing to confirm is that each worker type really declares or inherits a public start(). If one only implemented Runnable, the cast to Thread would already fail to compile, so the cast is not hiding a runtime ClassCastException. I should also check whether other stubs in the file still use the same cast, so the style stays consistent. A test should check that each of the three calls still starts its worker, that block() returns once the worker finishes, and that cancel() afterwards causes no error.